The rule-back button in the room lucky-bag dialog has its single-click handling wired through a different helper than the rest of the UI code uses. It should go through the project's standard single-click utility, so tap debouncing behaves consistently across the app and the code follows one convention.

When ClickHandler22 builds the rule-back view for roomLuckyBagDialog, it inflates the layout, creates the RuleBackBinding, styles ivRuleBack with ViewStyleUtil.applyStyle, and then attaches a RuleBackClickListener (given ruleBackBinding, bagBinding and the byte 21) through ClickHelper.setSingleClick with a third argument of 3. Everywhere else in the project, single-click wiring probably goes through UiUtils.setOnSingleClick. I plan to switch to that call and keep the same view, the same listener and the same 3. I could leave ClickHelper in place, but that keeps two helpers doing the same job with behaviour that may differ. I need to check that UiUtils.setOnSingleClick takes the same parameter order and reads the trailing 3 the same way, whether as a mode or as a debounce value.

Nothing else in this block changes. The listener still gets built only when the binding is first created, and the later null check on currentRuleBack stays as it is. I'll also see whether ClickHelper has other callers before removing it. A test should confirm that tapping ivRuleBack still triggers RuleBackClickListener exactly once, and that rapid repeated taps are collapsed as they were before.